The injection factories in the payment sheet graph take their dependencies as fg.i_2 values, a type whose name says nothing. The component code reads the same way. Readers have to trace fg.i_2 to learn it is a provider. The parameters should be typed with the standard Dagger provider type so the wiring is clear, and this factory should match the rest.

Z_2 in package dd is a small factory extending inject.PartFactory. Its private constructor and static method a each take four dependencies: eventSubcomponentFactory, publishableKey, linkResult and adapter. All four are typed fg.i_2 and passed straight to super. The only problem is readability. The component that builds these factories types its provider fields the same way. It also calls fg.h_2.a for null checks and fg.f_2 for instance factories, and none of those names says what it does.

I plan to retype the four parameters as dagger.internal.Provider and import it. The argument order and the call to super stay the same. I could write a local alias instead, but the sibling factories and PaymentSheetComponent are all moving to the Dagger types, so this one should match. Whatever passes providers into Z_2.a probably needs its fields retyped in the same pass. That code, and PartFactory's constructor, still need a look to confirm they accept Provider. A compile of the whole graph is the main check. A test should confirm that Z_2.a still builds from four providers.